In the admin roll-call window, the helpers that select a countdown option call their integer argument "time". The value is really the position of the option button, and the actual seconds come from elsewhere. Anyone reading the code can easily mistake the index for a duration. The parameter should be named for what it holds. The comments should describe it the same way. Behaviour must stay exactly as it is.

Both clickRollCallTime and switchCheckedRollCallTime take an Int named time, but it is used only as a button position. It is compared with checkedIndex, used as the key of the when that picks between tv_10s and the other buttons, and then stored into checkedIndex. The seconds shown in the label come from getRollCallTime(). The existing comment already notes that index 3 means 60 seconds. So "time" misleads readers into thinking it is a duration. I'm renaming the parameter to index in both functions. I'm also updating the KDoc that says "at index time" so it no longer puns on the old name.

I'm keeping the function names as they are, even though they mention time. They still describe the feature, and renaming them would widen the change to every call site. That needs a separate look at callers, which probably pass literal indices. The Boolean setChecked default and the order of operations stay the same. The comment about unchecking the old index before checking the new one still holds, because checkedIndex is read before the second call changes it. This is a pure rename with no behaviour change. An existing test, or a new one, should confirm two things. Tapping an option checks only that button and sets checkedIndex to its position. The label still shows the seconds for that position. Tapping the option that is already checked should do nothing.